When a weather fetch fails and no weather is stored yet, the service schedules its retry after only the minimum update delay (about 30 seconds). While the weather service is down, that means frequent pointless requests and wakeups. A failed fetch should wait 5 minutes before retrying, the same as it already does with fresh weather, including when the stored weather belongs to another place.

Today the retry after a failure depends on what is stored. With fresh weather for the current place, the next alarm comes 5 minutes out. With nothing stored, the test pins the alarm to WeatherService.minUpdateDelay, which the comment gives as 30 seconds. Weather whose locationHash differs from the current place is probably treated like no weather, so it likely also gets the short retry. That floor exists so an overdue update is not scheduled instantly. It was never meant as a failure backoff, but the no-weather path ends up using it as one, and during an outage that means a new attempt roughly every 30 seconds.

I want any failed fetch to back off 5 minutes, whatever is stored. The normal schedule stays as it is: weather from elsewhere that is 10 minutes old is still due when its 20 remaining minutes run out, and overdue weather still waits at least 30 seconds. I will change the failure-retry path rather than raise minUpdateDelay, because that constant also bounds the normal schedule. The tests should pin three things: a first failure with no record retries at exactly 5 minutes; a failure with weather from another place also retries in 5 minutes; and the non-failure delays for that case are unchanged.